Several test classes each carry their own private copies of the same small helpers, for reading a view's text and the message of the latest alert dialog. Each copy is written a little differently. They should live in one shared place so every test reads screens the same way.

CheckoutTest has private static methods latestDialogMessage(), which asserts that a latest AlertDialog exists and returns its shadow message, and text(Activity, int), which casts to TextView. AccountsTest has near-identical copies with a different assertion message and an EditText cast. ProductDetailTest and CommunitySocialTest each define text(View, int). The duplication drifts in detail and makes each test class longer than it needs to be.

I'm moving these into the existing Screens utility as public static methods: text(View, int), text(Activity, int) and latestDialogMessage(). The test classes static-import them. Casting to TextView covers EditText, since EditText is a TextView, so AccountsTest keeps working. The shared assertion text becomes "no dialog shown", so CheckoutTest's failure message changes slightly. Screens needs imports for AlertDialog, TextView, ShadowAlertDialog and assertNotNull. In CheckoutTest, I should check whether the AlertDialog, ShadowAlertDialog and assertNotNull imports are now unused. No behaviour under test changes, so the existing tests passing is the check.